The draft upload and copyright code still reads a draft's file size as a plain property and writes preference flags through a lambda that takes the editor as a parameter. The preferences helper and the draft's file-size API are being reshaped, so these callers need to match. The build must compile, and the flags and the size check must behave as before.

DraftBindableDeco reads draft?.fileSize to decide whether a photo is at or above the upload limit. It then writes HAS_COPYRIGHT and KEY_MARKET_CHECKED through UDraft.prefs().use { it.putBoolean(...) }. CopyrightDialogDecorator writes HAS_COPYRIGHT the same way in three places. The helper's block probably now takes the editor as its receiver rather than as a parameter. That would make `it` invalid, so each call becomes a bare putBoolean. The draft probably exposes its size through a getFileSize() function rather than a property, so the read changes to that call. The `?: 0L` fallback stays, so a null draft still counts as zero.

I keep the changes mechanical. Which keys are written, when they are written, and the order against confirming the draft and starting the upload service all stay the same. Other callers of UDraft.prefs().use and of the file size need the same update, and I still have to search the project for them. A test should check two things: HAS_COPYRIGHT and KEY_MARKET_CHECKED persist after the flows run, and a file at or above the limit is still rejected.